The Zebra custom LLRP parameter classes, ZebraDistance among them, still point at the old vendored LTK package, the old class logger and the old integer-extraction helper. These no longer line up with the toolkit and logging support the rest of the project is moving to. ZebraDistance and its sibling parameters should build against the standard org.llrp.ltk base types and the current logging facility, and should decode their vendor identifier, subtype and value fields exactly as they do today.

Right now ZebraDistance extends a Custom class taken from the com.zebra.LTK-prefixed copy of the toolkit. It also takes LLRPBitList and UnsignedInteger from that copy and logs through support.log.ClassLogger. When it decodes, it reads three 32-bit unsigned fields one after another: vendorIdentifier, parameterSubtype and value. Each field goes through IntegerFieldExtractor.extractInteger, and the offset moves forward by UnsignedInteger.length() after each read. The package declaration stays as it is; only the dependencies move. I am pointing the imports at org.llrp.ltk.generated.parameters.Custom and org.llrp.ltk.types, switching the logger to support.logging.Logger, and calling sliceUnsignedInteger in place of extractInteger. The offset arithmetic stays exactly the same. I am not writing a local copy of the old helper, because the sibling classes (QTData, NXPBrandIDCheckConfig, MovingStationaryTagReport, Motozone, ZebraROSpecStopTrigger) are all getting the same rename, and one consistent helper name is better than a patchwork.

The risky part is keeping the decoding semantics. I still need to check that sliceUnsignedInteger returns what the UnsignedInteger constructor expects, and that it reads 32 bits from the given offset the way extractInteger did. The org.llrp.ltk UnsignedInteger.length() probably also needs checking against the old one. A test should decode a known ZebraDistance byte sequence, round-trip it, and assert the vendor identifier, the subtype 804, and a value near the top of the unsigned range, so any sign-extension mistake shows up.